The TV card presenter that shows "play" cards does not build against the real androidx leanback and core libraries. It extends and refers to types with unclear names (x_2, j_2, a_2), reads a field called h from the view holder, and gets colours through androidx.core.content.a_2.c. None of these match the public API, so the TV UI cannot be compiled or maintained. The presenter should use the standard leanback presenter, view holder and image card view types, and the standard colour lookup. Its behaviour must not change: titles, colours, default image and unbinding should work as they do now.

Today PlayPresenter extends x_2 and overrides onCreateViewHolder, onBindViewHolder and onUnbindViewHolder with x_2.a_2 holders. It builds an anonymous subclass of j_2 whose setSelected override recolours the card, and it loads the default and selected background colours through androidx.core.content.a_2.c. The bind and unbind paths cast viewHolder.h to j_2. From how they are used, x_2 is the leanback Presenter, x_2.a_2 is its ViewHolder, h is the holder's view field, and j_2 is ImageCardView, since it has setTitleText, setContentText and setBadgeImage. The colour helper acts like ContextCompat.getColor. These names do not resolve against the libraries the project declares, and that is why the file will not build.

The fix is to write the same logic against the documented types: Presenter, Presenter.ViewHolder and its public view field, ImageCardView, and ContextCompat.getColor. I could keep the odd names alive with local aliases or thin wrapper classes, but that would hide the real API and leave the next reader just as lost. Moving to the real types changes no behaviour and lets the compiler check the override signatures.

Most of the behaviour here stays the same on purpose. The bind path still casts the item to String, so a non-String item still throws ClassCastException. The colours and the default drawable are still reloaded on every onCreateViewHolder, and getDrawable is still called with a null theme. updateCardBackgroundColor(gameCardView, false) still runs before the holder is returned, so the first draw shows the unselected colour. Only the parameter type of updateCardBackgroundColor changes, to ImageCardView. I need to check that the anonymous subclass's setSelected override still matches a real method on ImageCardView, so that selection keeps driving the background colour.

The same problem affects the rest of the TV and network code, so those files need the same work. AbstractCardPresenter should be bound to BaseCardView and Presenter. TvSelectInputFragment should use ArrayObjectAdapter.add, ItemBridgeAdapter, OnChildViewHolderSelectedListener, RecyclerView.ViewHolder and NavHostFragment.findNavController(this).navigate. QrCodeFragment should use QRGEncoder with setColorBlack and getBitmap. StompDeviceLinkSender should use Stomp.over, StompClient.connect, StompHeader and StompMessage. Any other file that still uses these unclear names probably needs a look too.

Tests should check behaviour, not just that the code builds. Binding a String should set that string as the card's title. Calling setSelected(true) and then setSelected(false) should switch the background between the selected and default colours. A freshly created card should start with the default colour. Unbinding should leave the badge image and the main image null. A compile of the TV module against the declared leanback and core versions is the baseline check.